The quiz game screen in Game_activityNew is hard to read because its local variable names say nothing about what they hold. The parsed quiz payload and its arrays are named `jinj`, `ja` and `jy`. The bet amount is `ba`. Bet buttons are called `imageView` or `imageView1`, and the bet-button lookup returns a variable named `tvscore`. Anyone tracing how bets and questions flow through the screen has to decode these names first, and some of them actively mislead. Please give these locals names that match their contents, with no change to behaviour. The other game screens should read the same way.

Today `getData` loops on `objSocket.autobotlist()` until the result is neither null nor `"{}"`. It then pulls the `"Questions"` and `"PlayerInfo"` arrays and fills `vecQuestionDos` and `vecPlayerDos` from them. The names `jinj`, `ja` and `jy` carry none of that meaning. The question array and the player array differ by one letter, so mixing them up in a loop would be easy.

The challenge branch has the same problem. A local `ba` is set to 20, 50, 100 or 200 when `vecResAns` has size 7 and the answer at `questionNo + 1` is a, b, c or d. Otherwise it is 0. The value is then stored in `hashMap` and written to `betp2` through `betp5`. That local is a bet amount, and `betAmount` is what it should say.

The most misleading names are on the bet buttons. `getPlayerbetView` returns `betp1`–`betp5`, but its local is called `tvscore`. That clashes with `getPlayerScoreView`, which really does return score text views. The callers store its result in `imageView` and `imageView1`, even though it is a `Button` whose tag `"0"`/`"1"` records whether an autobot bet has been drawn. I'll call all of these `betView`, `questions`, `players` and `autobotList`.

I'm limiting this to pure renames rather than restructuring. Someone reading the history should be able to see at a glance that nothing changed at runtime. Reworking the blocking `do/while` in `getData` would be a separate decision. It would need to be reviewed on its own and should not be buried in a naming pass.

The things to get right are scope and shadowing. `betView` will appear as a local both inside `getPlayerbetView` and in its callers. Those are separate method or block scopes, so there is no conflict. Within the autobot block, the new name must not collide with another local in the enclosing method. I still need to check that the class has no fields named `questions`, `players`, `betAmount` or `autobotList` that a new local would silently shadow.

The JSON keys `"Questions"` and `"PlayerInfo"` stay exactly as they are. So do the tag strings, the `hashMap` keys built from `""+playerNo`, and the existing null check on the button after `getTag()` is already called. Only identifiers move.

For consistency, the same vocabulary should be used where the same data appears elsewhere:
- In `RandomGame_activityNew`: `randomList`, `questions` and `players` for the random list, plus `betView` in `loadBetVal` and `getPlayerbetView`. Its `getPlayerScoreView` should return `tvscore`, the name that actually fits a score view.
- In `ChallengeSplashActivity`: `autobotList`, `questions` and `players`.
- In `FindMatchActivity`: `room` and a `listOfUsers` field in `populateplayers`.
- In `GameResultActivity`: `density` in `getRoundedShape`.

Any other uses of the renamed `FindMatchActivity` field need a search across the project.

Since behaviour must not move, the main check is a clean compile and an unchanged run of the game screens. A test worth having would pin the things most likely to be disturbed by a careless rename:
- the answer-to-bet mapping (a→20, b→50, c→100, d→200, and 0 when `vecResAns` is not size 7);
- `getPlayerbetView` mapping 0–4 to `betp1`–`betp5` and returning null for any other index;
- `getData` still reading questions and players from the same keys.